In the Morse screen tests, the two Camera2 torch tests each repeat the same three-line cast-and-lookup to fetch the flashlight fragment from the activity by its tag. The duplication makes the tests noisier than they need to be. It also means any later change to the tag or the fragment type has to be edited in several places. The aim is a test file where getting that fragment is a single readable step, with both tests behaving exactly as they do now.

Right now camera2TorchSendsTheTextRepeatsPausesAndFreesTheCamera and camera2OpensTheCameraAgainAfterARefusedOpen both start PeacockCamera2MorseActivity. Each then runs activity.getFragmentManager().findFragmentByTag("FlashLightMorseFragmentPeacock") and casts the result to PeacockCamera2MorseActivity.FlashLightMorseFragmentPeacock inline. The tag string and the long nested type name are the same in both. That is copy-paste that only gets worse as more Camera2 tests are added.

I'll pull the lookup into a small package-private helper, camera2Fragment(), next to the other helpers in the test class. It reads from the same activity field the tests already use, so each test shrinks to one line. A field set up in a @Before method wouldn't work, because the fragment only exists after start(...) has run in each test, and the lookup has to happen after that. A helper called on demand fits that order without any change to the setup. The cast stays as it is, so a null result or a wrong type fails the same way it does today. Calling the helper before start has been called would be a misuse, which is no different from the current inline code.

Nothing outside these tests needs to change. In the ad cache test there is a small tidy-up as well: aBannerOnScreenReportsTheAdItShows stores appsManager() in a local variable it never reads, so I'll keep the call and drop the unused assignment. No new assertions are needed. The existing Camera2 tests, which still swap in their own FlashController and pause and resume the controller, are what should keep passing.